On the takeaway shop list, the delivery tabs, the filter popup and the quick filter row do not agree. After choosing a delivery option in the popup, switching tabs still sends the popup's delivery along with the tab's. Turning a quick filter off does not stop the same choice made in the popup, so the list stays filtered. The list should follow the latest choice.

Today a tab change in WaiMaiShopCategory sets mDelivery from the tab's pei_filter, and requestShopList puts mDelivery, mCoupons and mFeatures into the params as code = "1". The FilterBean entries go out as well, and they still hold whatever the popup stored. So the popup's delivery code goes out next to the tab's, and a feature chosen in the popup keeps being sent even after the quick filter for it is switched off. There are two sources of truth for the same codes, and the cause is the separate param puts. I plan to make FilterBean the only source. WaiMaiShopFilterPopWin gets a store(group, chosen) helper that sets one code in a group and clears the rest, with "" clearing the group. The popup listener uses it, and the tab change calls store(0, mDelivery) and then refreshes mThreeMenuAdapter so the quick row shows the same state.

I then drop the explicit param puts for mDelivery, mCoupons and mFeatures. The quick menu's own toggle probably writes to FilterBean already, but that still needs a look. The test should pin the full sequence. Start on the all tab, choose 平台送 in the popup, and expect two shops. Switch to tab 2 and expect its pair. Go back to the all tab and expect all four. Choose 新店开业 in the popup, expect two shops, and check that quick row 0 is selected. Tap that row off and expect all four shops again.